The receiving list shows document dates through the general DateFormatter.format. The other document lists and the stock request printout are moving to a month-abbreviated date style. The receiving list should show its dates in that same style so every list reads consistently.

Each row in ReceivingListAdapter sets dateText from entity.getDate(). When the date is null it shows " - ". Otherwise it calls DateUtils.DateFormatter.format. DocumentListAdapter binds its receiving rows with the same code and its other rows from getStartDateAlias(). Both are switching to DateFormatter.formatMonthAbbrev, and the stock request printout's payee order number is switching too. If the receiving list keeps the generic call, it drifts from the screens next to it. The date would look different depending on where the user opens the document.

The fix is to call formatMonthAbbrev in the one bind spot and keep the null check, so missing dates still show " - ". Reference, description, supplier and location handling stay the same. I still need to check that formatMonthAbbrev handles locale the way the old formatter did. A test should bind a row with a known date and check the abbreviated output, and bind one with a null date and check " - ".